The API success check is written as a bare literal 200 in many fragments. Examples are the wish list, cart, products, brands, categories, address and password screens. Each check should refer to one shared success status value. That way the meaning is clear, and the value can change in a single place.

Right now WishListFragment decides whether to fill the wish list by comparing data?.status against the literal 200. It also requires a non-empty wishlist, and any other result shows the error layout. The same magic number appears across ProductFragment, CartFragment, AddressFragment, FindFragment, AddAddressFragment, ResetFragment, BrandFragment, CategoryFragment and UpdatePasswordFragment. Nothing ties these comparisons together, and a reader has to infer that 200 means "API success". I'll reference a SUCCESS value from com.draroria.cars.helper in each of them instead. A per-fragment private constant would only spread the duplication around.

The condition logic stays exactly the same, so the !! dereferences on data and wishlist behave as before. SUCCESS has to equal 200 for that to hold. I'll confirm its type matches status so the == comparison still compiles. Each file needs the import. A test should check that a 200 response with a non-empty list still populates the adapter. It should also check that a non-200 response still falls through to the error path.